The filter dropdown on the sign-up (报名) screen is driven by state and names that call it "sorting". The field holding it is sortState, its values are sortAscending and sortDescending, and the popup is sortPopup. In fact it has nothing to do with ordering. It only records whether the filter popup (全部 / 已雇用 / 未雇用) is open, and which way the arrow beside the header text points. This misleads anyone who reads or extends the screen. The naming should describe open and closed filter-popup state, and the behaviour should stay exactly as it is.

In BaomingActivity the popup state is an int. Its value is sortAscending (1) while the filter popup shows and sortDescending (2) once it is dismissed. showSortPopup builds the three filter items and shows the PopupWindow below rightText. It then sets the state to sortAscending and calls updateSortArrow, which picks arrow_up_float or arrow_down_float. BaomingPopupClick opens the popup when the state is sortDescending and dismisses it when the state is sortAscending. BaomingPopupDismiss resets the state and the arrow however the popup closes. Nothing anywhere sorts, so the naming is simply wrong. The field comment already has to explain that "ascending" means "showing".

I'm renaming everything to match what it means. The constants become popupOpen and popupClosed. The field becomes popupState and the popup becomes filterPopup. The methods become showFilterPopup and updateFilterArrow, and the comments get updated too. I considered replacing the int pair with a boolean such as isPopupOpen, since the values are really binary. But BaomingPopupClick deliberately compares against both values and does nothing for any other value. Keeping the same two-constant shape means the rename carries no behaviour change and is easy to review. I'm also keeping the numeric values 1 and 2 and the initial closed state.

The fields are package-visible and read directly by the helper classes. So BaomingPopupClick, BaomingPopupDismiss and the three filter listeners (BaomingAllFilter, BaomingEmployedFilter, BaomingUnemployedFilter) all need updating together, or the build breaks. Any other reference to these names elsewhere in the project probably needs a search too. The filter listeners call filterPopup.dismiss() without a null check. That stays as before, because those listeners only exist inside a shown popup.

A test should pin down behaviour that must not move. The initial state is closed, with the down arrow. A header click opens the popup and flips the arrow up. A second click dismisses it. Dismissing it any way, including an outside touch or picking a filter, returns the state to closed with the down arrow, so the next click reopens it.